Orders, invoices and returns can only print in the one built-in invoice printer layout. Receipts already print as plain text through the local print server. Some customers need their orders, invoices and returns printed in other layouts, with the layout picked by a setting. Today there is no place to plug such a layout in, because the text-printing path is tied to the receipt branch and the document header is only loaded for receipts. The wanted outcome is a clear point where a settings-chosen layout can produce the text for these documents and print it the same way receipts are printed. The default layout stays in use whenever no layout applies.

Right now the print routine splits on documentKind. Kind 2 is a receipt. For a receipt it gathers payments and invoices, loads the HEADER row, builds the text with ReceiptReport, sets up a PrinterCommand2 against the local print server, installs and starts the server, and creates a Runnable that prints the text and sets PrintTransaction.printDone. Every other kind goes straight to an InvoicePrintTask over the LINES rows. That task uses DocumentType.ORDER when documentKind is 0 and 2 otherwise. The header is never loaded for these kinds, and the only way to print text is written inline in the receipt branch. A layout built from lines and header therefore has nowhere to go.

I'll load the header once, before the branch. It falls back to an empty map when the query returns no rows, as the receipt branch does today, and both branches share it. The server setup and the Runnable move into a small helper that takes a context and a string. The receipt branch then becomes a one-line call, and the other branch can print layout text the same way, so the server setup is not copied a second time. For non-receipt kinds I add a hook that gets the context, the kind, the lines and the header. It returns either the layout's text or null. When it returns null the code falls back to InvoicePrintTask with the same lines and the same type choice as before. I keep it as one hook with marked begin and end comments, so each layout can be added as its own branch keyed on the setting it reads, without touching the dispatch.

For now the hook has no branches and always returns null. Printing behaviour should stay exactly the same. One small difference is that the header query now also runs for orders, invoices and returns, which costs an extra query. LINES is still queried once and reused. incrementPrintCount and the thread start are unchanged.

Tests should pin a few things. A receipt still prints the ReceiptReport text and sets printDone. With no layout chosen, an order still prints through InvoicePrintTask with ORDER, and other kinds with 2. An empty header result does not throw. Once a layout branch exists, a test should check that its text is printed through the text path and that printDone is set.